The class's code is inconsistently written. In the character loop, four switch branches use an explicit char cast while the default branch uses a compound XOR. `getProp` routes every case through a temporary variable. Make both read uniformly and directly without changing behaviour.

In the loop, each character is XORed with a constant picked by `i % 5`. Cases 0 to 3 write `c = (char)(c ^ k)`, and the default branch already writes `c ^= 0x4A`. In Java a compound assignment on a char narrows back to char on its own, so `c ^= k` gives the same value as the cast form. Using it in every branch removes the noise and matches the default branch. I keep the constants and the branch order exactly as they are.

`getProp` declares `objet`, sets it in each case, breaks, and returns it at the end. Returning directly from each case (the `getLabel()` or `getType()` wrapper, or `super.getProp(propriete)`) is equivalent and leaves no path where the variable could go unset. Nothing outside these methods needs to change. A test should check that the transformed output is identical for indices covering all five remainders, and that `getProp` still returns the label, the type, or the superclass result for the mapped ordinals 1, 2 and any other.